Layout resource names are inconsistent and vague. Examples are call_history_item, base_content, item and list_layout_2. From such a name you cannot tell which screen or component uses the layout. The layouts should follow one naming convention that names their owning component. The call history row in internal contact detail is one of them. This makes the resources easier to find and maintain.

ItemInternalContactDetailCallHistory inflates R.layout.call_history_item in two places. One is the isInEditMode branch, which uses plain inflate for the design-time preview. The other is the DataBindingUtil.inflate call that builds the CallHistoryItemBinding. The layout name does not match the class name or follow the project's type-prefix scheme. Other views and fragments use equally vague names, such as item for TagView and base_content for TagSheetFragment. I'm renaming the layout to item_internal_contact_detail_call_history so it mirrors the class. Both inflate calls must point at the new name, or the preview and the runtime will disagree.

The XML file itself has to be renamed to match, and any include or other reference to the old name needs a look. The binding class stays CallHistoryItemBinding. Data binding would normally derive the class name from the file, so the layout probably declares a custom class name, and I should confirm that survives the rename. A build plus a render of the contact detail screen should confirm inflation and the long-press copy still work.